The root navigation graph does not build against the app's current route and navigation types. It still refers to the old main-screen route, the old scorecard detail route and a generic pair type for "enter from" transitions. None of these match what the route package and the screen-registration helper now expect. The graph should register the main screen, the rankings table inside the scorecard graph, and the fade and slide transition pairings for search and followed players, using the current types. Without this the app's navigation cannot be assembled.

RootNavGraph builds the app's outer navigation. In the mode-0 branch it creates one scorecard graph with three screens: ScorecardMainRoute as the start destination, a second screen registered through ScorecardRouteDetail with ScorecardComposables.scorecardWithTitleLambda, and CompetitionRoute(BBL). The default branch, which handles every mode other than 0, takes MainScreenRoute.INSTANCE as a ScreenRoute and uses its route pattern as the start of the main_root graph. It then registers search with a fade transition that applies only when coming from that main screen. The followed players screen gets a horizontal slide that applies only when coming from player search. Both pairings are built as a ValuePair wrapped by com.bumptech.glide.c_2.k0.

Those references have drifted from the types the graph is now built on. ComposableRegistration.addComposable takes the "enter from" argument as a Map from RouteDescriptor to Transition. So k0 has to produce that map, and it probably expects a kotlin.Pair, not the project's own ValuePair. The route types have moved too. The main screen is now app.route.MainRoute, and the second scorecard screen is the rankings table, RankingsTableRoute. MainScreenRoute, ScreenRoute and ScorecardRouteDetail are probably gone or no longer meant to be used here, so the file as written will not compile.

I want the smallest correction. I will swap each stale reference for its current counterpart and leave the graph's shape and the registration calls untouched. The comments about the scorecard graph holding three screens and the one-item collection of pairs stay accurate. I could instead pass enterFrom as null and drop the pairing. That would silently lose the fade for search and the slide for followed players, so I will keep the pairs and switch only their type.

There is a naming wrinkle. The unqualified MainRoute.INSTANCE already feeds RouteUtils.resolveParam(..., "main_root"), and that MainRoute is probably a different class bound by an existing import. If I import app.route.MainRoute as well, the two names clash. So I will write app.route.MainRoute fully qualified for the local mainScreen and leave the existing unqualified use alone. For RankingsTableRoute I am reusing the old constructor arguments (0L, 0L, null, 15). I still need to check that its constructor takes that shape and that 15 still means "use defaults" the same way.

After the swap, the MainScreenRoute, ScorecardRouteDetail, ScreenRoute and basics.ValuePair imports become unused, and RankingsTableRoute needs to be imported. ComposableRegistration itself registers a NavDestination under the route's pattern and does not run transitions. The map therefore only has to type-check and carry the right key. I also need to check that k0 in c_2 really returns a Map for a single kotlin.Pair, and that RankingsTableRoute is a RouteDescriptor.

A test should build the graph for mode 0 and for some other mode, since the default branch catches everything that is not 0. For mode 0 it should assert that the scorecard graph registers RankingsTableRoute's route pattern with the with-title content, while ScorecardMainRoute stays its start destination. For the default branch it should assert that main_root starts at app.route.MainRoute's pattern. It should also assert that the search and followed players destinations are present. If the registration can be intercepted, the test should check that the enterFrom maps hold the main route mapped to FADE and player search mapped to SLIDE_HORIZONTAL_AND_STAY_BEHIND.